The check record's lazy loaders for its images and ECG records, and its lookup of the creating patient, still call the DAO classes by old member names, so the project no longer builds against the current database layer. They should use the current names and keep working as before: images and ECG records load by the check's UUID, and the creator is found by UUID.

In CheckInfoItem, getImg fetches its list from ImageInofDao through _queryCheckInfoItem_Img(getUUID_Non_Null()). It then checks again under synchronized(this), so it does not replace a list that another thread set meanwhile. The ECG loader does the same through ECGInfoDao._queryCheckInfoItem_Ecg. The creator lookup, which runs only while CreatorUserUUID is null, builds a PatientInfo query on PatientInfoDao.Properties.uuid. The DAO API probably now exposes a per-creator-UUID finder on both DAOs and names the property UUID, so these three references break. The related screens and adapters are being moved to current names in the same pass.

I could add the old method names back to the DAOs as thin aliases. That would leave two names for one query, though, and every other caller is moving to the current API anyway. So I'll only change the call sites. The detached-entity DaoException, the lock re-check, and the result caching stay exactly as they are. I still need to confirm that the new finders take the same UUID argument, that they return List<DicomImage> and List<ImageRecord> respectively, and that Properties.UUID maps to the same column the old uuid property did. A test should pin down that getImg and the ECG getter return the rows stored under the check's UUID. It should also check that the creator lookup resolves the PatientInfo whose UUID equals getCreatorUUID().